When the daily reward dialog's rewarded ad is closed, nothing outside the ad listener learns about it. The dialog, or whatever shows the ad, can't react to the close, for example to tidy up or go on with its flow. The close event should reach the component that displays the ad, along with the relevant activity.

Today RewardAdCallback implements the listener imported directly from ad.cache as AdEventListener. It holds only the DailyRewardDialog and has no onAdClose handling, so a close goes nowhere. I'm aliasing the reward2 versions (RewardShowListener, RewardArgsValidator, RewardPosts) to the old names. Keeping the old names means the rest of the file keeps compiling without renames. Because of that, I still need to check that RewardShowListener declares onAdClose with the seven-parameter signature I override: uuid, slotId, platformId, adId, price, adActivityTime, requestId.

I don't want the callback to know what the dialog should do on close. So it takes an optional constructor function that receives an Activity?. It defaults to a no-op, so existing call sites stay valid. It's invoked with dailyRewardDialog.activity, which is nullable and may be null if the fragment has already detached, and that is why the parameter type is nullable. The show callback that builds RewardAdCallback passes its own overridable onAdClosed hook. A test should check that a close event calls the supplied function exactly once with the dialog's activity, and that the default constructor does nothing.